The view binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). Reading and maintaining these bind methods is hard because the call says nothing about what it does. Every binding class should call a clearly named lookup on the root view. Behaviour must stay exactly as it is today.

Each bind method, such as the one in AmityComponentCommunityFeed1Binding, looks up its required children one after another. For each id it calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on the first null. The comments say the exception then names only the first absent view. Nothing about that flow is wrong. The problem is the helper's name, and the fact that its arguments come id first, then root. I want every call to use findChildViewById(rootView, id), so the call site reads as what it does. The order should be root first, then id, which matches how the library usually presents this helper.

The edit is purely mechanical. The lookup order, the null checks, the id tracked for the error, and the root casts all stay as they are. Several binding classes use the same pattern. Some use labelled blocks, some use nested ifs, and some use raw numeric ids. All of them need the same swap, and a project-wide search should find none left. A test should check that a layout missing several views still reports the first missing id, and that a complete layout binds every field.